The flag on a cache entry that records whether its audio file has been fully downloaded to disk is named `pending`. That name says the opposite of what the flag holds. Its own doc comment says it is true while the item claims a downloaded file. Anyone reading the cache map, the eviction code or the podcast screen's file-existence checks is likely to misread the logic. The field should carry a name that matches its meaning everywhere it is used, with no change in behaviour.

Today `CacheItem.pending` is documented as "true while the item claims a downloaded file on disk". `AudioCacheMap` treats it that way in every place. `setDownloaded` writes it, `isDownloaded` returns it, the merge from another map copies it, serialization writes and reads it as a boolean, and eviction deletes the file only when the dropped entry has it set and has a non-empty path. The podcast activity checks it before testing whether the file exists, and marks the entry incomplete when the file is missing or storage is unavailable. The logic is consistent. Only the name is backwards, so the fix is a rename to `downloaded`, not an inversion of the value. Inverting it would mean flipping every reader and writer, and it would change the meaning of bytes already persisted.

The rename touches the field in `CacheItem`, its comment-free uses in `AudioCacheMap`, and both checks in the activity. I also update the activity's comment wording so it doesn't keep saying "pending". Serialization order and types stay the same (UTF key, UTF path, boolean, state name, int progress). Previously saved caches should therefore still load, since field names aren't written. I still need to search the rest of the project for any other reference to `pending`, or the build breaks. A test should round-trip a map through write and read and confirm `isDownloaded` survives. It should also confirm eviction deletes the file only for downloaded entries.